When a user starts a balance recharge and picks UnionPay, but the payment comes back unpaid, the app does not treat the recharge as cancelled. The user should see a "支付取消" toast, and the app should not move on to any other screen. This matters because an unpaid recharge should never look like it went through or leave the user on a misleading page.

The recharge flow runs from Account_ChargeMoneyActivity into Pay_PayWayActivity. After the user confirms the payment dialog, the UnionPay result comes back through the backend. The existing tests cover the happy path, such as the balance showing "¥50.0" with auto-pay on. Nothing checks what happens when UnionPay reports the order as still unpaid. My guess is that the pay-way screen only branches on a successful outcome and treats anything else as success or ignores it. The fix belongs where the UnionPay result is interpreted. An unpaid status should be handled the same way as a cancellation: show "支付取消" and launch no follow-up activity. I would rather map the unpaid status onto the existing cancel path than add a separate screen, so the user gets one consistent message. The test backend also needs a way to make UnionPay leave an order unpaid, probably keyed to a specific account number.

The test logs in as "13912340004" and presses btnOk on the charge screen. It then starts Pay_PayWayActivity from the intent that was captured, presses btnOk there, and confirms the dialog. Because the backend answers asynchronously, it waits until the latest toast reads "支付取消". Finally it asserts that the application has no further started activity. That pins down both the message and the absence of navigation.